SyncRequest carries several alias fields for the same AppTrigger columns, and callers set whichever name they like. As a result, an acknowledgement written by one caller can be missed by the code that stores the row. Each answer column should have one field name that every writer and reader uses.

When a task fails, ServiceTask builds an acknowledgement trigger. It sets ackCode and stores the message in ackMessage, with a null message becoming an empty string. It also stamps ackDate and ackTime from AppGlobals.dateFormat and timeFormat, and puts "SYS" in ackSource, before calling service.settingsStore.insertTrigger. HubDatabase's insert writes RES_MSG, RES_DATE, RES_TIME and RES_USER from respMsg, respDate, respTime and respBy. The ack* fields are not read there, so this message, date, time and source probably never reach those columns. The underlying problem is that SyncRequest has too many names for the same columns.

I am cutting SyncRequest down to one field per column. The answer is held in resultMessage, respDate, respTime and userName, with companyCode and branchCode kept for handlers that read them. The other choice would be to keep the aliases and extend the firstText chains in the insert, but that just keeps the drift going. In ServiceTask I switch to resultMessage, respDate, respTime and userName. I leave ackCode as it is, because it is still a field. StockSyncHandler's markDone and its not-found paths, and HubDatabase's read and insert, need the same renaming, and any other references to removed fields will fail to compile. A test should check that a failure ack saves the message, or an empty string when the message is null, along with the date, the time and "SYS" in the RES_* columns.